The app no longer builds. The shared theme colours are now exposed under capitalised names (Gold, GoldHairline, Ink, InkSurface, OnAccent, Paper, PaperMuted, Vermilion). Several shared helpers also have different parameter names now. Callers still use the old lowercase colour names and the old argument names, so the UI files fail to compile.

Please bring the callers in line so the project compiles again. Nothing the user sees should change: the same colours, the same 0.97 press scale and the same shimmer placeholders. This unblocks every other piece of work on the UI.

The shared components file imports gold, goldHairline, ink, inkSurface, onAccent, paper, paperMuted and vermilion from the theme package, and those symbols no longer resolve under those names. The same file calls pressScale with pressedScale = 0.97f in PosterCard and InkButton. It also calls shimmer with light = shimmerLight in both shapes of PosterPlaceholder. Those argument names no longer match the helpers, which now expect scale and highlight.

I could rename every use of gold, paper and the rest in the bodies to the capitalised names. That would touch a large number of lines across many screens and mix a mechanical rename into real layout code. Importing each new name under an alias equal to the old lowercase name keeps every composable body as it is. The fix then stays confined to the import block. The colour values do not change, only how they are referred to. I will apply the same approach in every other file that imports these colours, and also to the nav helper that is now DockClearance, imported as dockClearance.

The argument renames cannot be aliased, so those call sites change directly: scale = 0.97f and highlight = shimmerLight. InkButton in this file already takes a parameter named filled. The settings screen still passes primary = false, so that caller and its comment have to say filled = false.

Because the alias names match the old ones, I need to make sure no file also declares a local value called gold or ink that would clash. That is probably not the case, but the compiler will show it either way. The arguments are passed by name, so there is no risk of a value landing in the wrong position. The real check is that the whole module compiles. If screenshot tests exist, PosterCard, PosterPlaceholder and InkButton should look exactly the same as before, with the same press scale and shimmer colours.